Tapping the back button on the courtship list screen opens a fresh copy of the main menu instead of going back to the existing one. Each round trip piles another screen onto the back stack. The back button should simply return to the main menu that opened the list.

In Courtship_Menu_View's touch listener for btn_fanhui, the ACTION_UP branch calls startActivity with an Intent for Courtship_Manager_View. Going back and forth keeps creating new menu instances, and the hardware back key then walks through all of them. The list is opened from the main menu, so that menu is probably still underneath it. Finishing this activity is enough to reveal it, so I'll replace the startActivity call with Courtship_Menu_View.this.finish(). I considered launching the menu with FLAG_ACTIVITY_CLEAR_TOP, but that only hides the mistake, and a plain finish matches what the back key already does. The ACTION_DOWN hover drawable, resetting to back_link, and returning false all stay as they are.

TopicTest currently asserts that tapping btnfanhui starts Courtship_Manager_View. It has to assert that the list is finishing and that no next activity was started. That pins down both halves of the new behaviour.